Pressing Done in the panel's search field still works, but the handler pulls the field and the panel out of a loosely typed search state through casts and uses names that no longer fit what they do. It should use the typed search state and the current names for the grid, the click timestamp and item click handling. Behaviour must stay the same: Done launches the first match and always ends search.

Today, on IME_ACTION_DONE, the handler casts searchState.target to EditText to hide the keyboard and casts searchState.extra to ActivityHolder. If the adapter has items, it casts item 0 to LaunchItem and calls canShowMenu with the activity and binding.grid. When that returns true it stamps lastLaunchTime, then calls searchState.close() and returns true. Any other action returns false.

The search state becomes a typed holder with an EditText view and an ActivityHolder holder, so the casts can go. Its ending method is now clear(). clear() does nothing unless search is active. Otherwise it hides the keyboard, empties the field, updates the toolbar and reloads the items. I keep my own keyboard hide before the launch, even though it repeats that step, so the order stays as it is. The grid binding becomes gridView and the timestamp becomes lastClickTime. I call handleClick on adapter.getItem(0) directly. That probably depends on the adapter now returning a typed item, which I still need to check.

The empty-list case must still skip the launch. A test should check three things. On Done with results, handleClick runs on item 0, and lastClickTime changes only when it returns true. The handler always clears search and returns true. Other actions return false.